The score breakdown code reads each category group through an opaque pair type and its cryptic fields `d` and `e`. This is hard to read and does not match the rest of the codebase, which uses the standard Kotlin pair and collection helpers. The breakdown should read its category groups the same clear way, with no change in behaviour.

Right now BreakdownContent loops over `groups`. It casts each item to `O2.h`, takes the category from field `d` and the check list from field `e`, and passes the check list to DashboardComposables.ScoreProgressBar together with the category title and maxPoints. The field names say nothing about what they hold. Code elsewhere, such as NearestItemSelector, is moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and to the CollectionsKt helpers. If this file keeps the old type, it stays out of line with them. It could also fail with a ClassCastException if the groups are now built as `kotlin.Pair` upstream.

So I switch the cast to `Pair`, read the category with `getFirst()` and the check list with `getSecond()`, and import `kotlin.Pair`. I keep the order first = category, second = list, as `d`/`e` had it. Whatever builds `groups` probably needs a look, to confirm it creates `kotlin.Pair` with that order. A test should render a breakdown with several categories and check that each bar gets the right title and list.